Password-protected custom channel lists (custom01–03) and the "last watched" list do not respect the per-list unlock flags in the start screen class. They check fields that do not line up with each list, and some are not even booleans. Hiding a channel that has no record yet writes the record under the wrong category id, so later hide/unhide updates miss it. Reading a channel's info ends the transaction and closes the cursor on the first row, and never does so when no row matches. Each locked list should stay hidden until unlocked, and hide state and channel lookups should behave correctly.

Today the custom-list loader in ChannelManager checks a saved password for custom01, custom02 and custom03. If one is set and the matching StartActivity flag is not, it closes the cursor and returns an empty list. The same check skips entries in the "last" list whose retid names a locked custom list. The flags it reads are StartActivity.isLiveLoaded, rootView and loadTv. Given those names, rootView and loadTv are probably not booleans, so this likely does not compile. They also do not map cleanly onto "list N has been unlocked". The start handler now treats StartActivity.isUpdateChecked as a boolean instead of comparing it to 1. So the flags on StartActivity have been reworked, and this file has to follow them.

I'll wire custom01 to isUpdateChecked, custom02 to isChannelLoaded and custom03 to isLiveLoaded. I'll do it the same way in both places: the early return for a single custom tid and the per-row skip in the "last" list. If the two paths disagreed, a locked list could leak through the recents view. The debug log for custom01 should print the flag that is actually checked, and it keeps masking the password. I still need to confirm in StartActivity that these three are static booleans, and that the unlock flow sets the one matching each list index.

The hide path runs the update on live_recode keyed by retid = ftid and rename = cname. When nothing matches, it inserts a new row, but it fills retid with srctid. The next update keyed on ftid misses that row again and inserts another, so duplicates pile up under the wrong id. The fix is simply to insert with ftid, the same key the update uses. I'm not changing which id the caller passes in.

In the channel-info lookup, setTransactionSuccessful, endTransaction and cursor.close sit inside the read loop. With one matching row, that happens to work. With several, the second pass reads from a closed cursor and ends a transaction that is no longer open. That throws, the catch swallows it, and the result holds whatever the last pass set before failing. With no rows, the transaction stays open and the cursor leaks. I'll move those three calls after the loop so they run once whatever the row count. An exception before that point still skips them. Fixing that needs a finally block, which I'd rather look at separately than fold into this.

Tests should cover each custom tid with a password set and the flag false, which should give an empty list, and the same with the flag true. The "last" list needs the same check, showing that a locked list's rows are skipped. Hiding a channel with no existing record should produce one row under ftid, and a second hide or unhide should update that row, not add another. The channel lookup should work with zero, one and several matching rows, and the database should not be left inside a transaction afterwards.